The helper classes in the androidx.activity package carry unclear names such as b_2 and e_2. A reader of the game activities cannot tell what a posted delayed task does. They should have descriptive names so the delayed-answer and delayed-start behaviour is readable and easy to maintain.

In GTargetGameV3, once a drop is handled, the code builds answerDialog, makes it non-cancelable and gets a Handler from ViewUtils.setDialogBackground. It then posts new b_2(9, this) after answerDelay. GChooseImageV3 posts b_2 with selector 8 in the same way. The name b_2 says nothing. From the call sites, it is a Runnable that acts on the answer dialog after the delay. I am renaming that class to ShowAnswerDialogTask. I am renaming e_2, which BatWordsX and MainActivity use for delayed startup, to DelayedStartTask.

This is a pure rename. The integer selector, the receiver, the delay value and the dismiss listener all stay exactly as they are. I am not splitting the class per selector, because that would change behaviour and is beyond the goal. Every importer has to move to the new name. That includes other files that still need a look, because any leftover reference to b_2 or e_2 breaks the build. A check should confirm the project compiles and that the answer dialog still advances after answerDelay.